Tests that drive the app's Compose screens can only read their texts today. They have no way to tap an element by its visible label or content description. Upcoming tests need to exercise interactive behaviour, such as picking a unit in a development's unit list and checking that the lead button follows it. So tests need a simple way to click a Compose element by text, and to fail with a clear message when it is missing.

The helper file already has `composeTexts`. It walks a View tree and gathers every `SemanticsProperties.Text` value from the Compose semantics trees beneath it, and tests use it to assert what is on screen. Nothing lets a test act on that tree. The unit rows in `renderDevelopmentUnits` are about to become clickable Columns holding a title and a price, and the lead button is about to follow the selected unit. Probably a test wants to tap a unit row by its title and then look at the lead button. So I need a click helper alongside the text reader.

I'm adding `clickText(view, text)`. It finds every `ViewRootForTest` under the view the same way `composeTexts` does. On each root's semantics tree it runs a depth-first search for the first node that has a `SemanticsActions.OnClick` action and whose own Text or ContentDescription values contain the text exactly. Then it invokes that action. I match content descriptions as well, so icon-only buttons can be hit too. I require OnClick on the node that holds the text. That relies on merged semantics putting a clickable row's child texts on the row's node, which the clickable Column probably does, but I should check that with a test. When nothing matches, the helper throws an AssertionError that lists the texts it could find, so a failed lookup is easy to read. Matching is exact, not by substring, so that a price string doesn't match by accident. If there are duplicate labels, the first one in tree order wins.